The backup manager class is hard to read and maintain. It has redundant casts when registering the JSON backup handlers. It uses raw string literals and magic numbers where Android provides named constants: the storage state check, the share intent action, the stream extra, and two intent flags given as bare integers with a comment decoding them. Several local variables have meaningless names such as b and parse. I want this cleaned up so the code reads clearly and anyone touching backup or restore can follow it, with no change in behaviour at all.

Right now the constructor puts each backup agent into the handlers map with an explicit cast to BackupHandler. If CoursesFileBackupAgent, GamesBackupAgent, PlayersFileBackupAgent and MetaFileBackupAgent already implement BackupHandler, the casts add nothing, and I think they do. Beyond the casts, the class has a few spots where the intent is hidden. isExternalStorageAvailable compares against the literal "mounted". shareBackup uses "android.intent.action.SEND", "android.intent.extra.STREAM", and the integers 524288 and 1, and relies on a comment to say what those numbers mean.

None of this is a bug. These are readability problems. The literal values match the framework constants, so I can swap in Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_GRANT_READ_URI_PERMISSION without changing any value at runtime. Once the flags are named, most of the existing comment becomes redundant. I will keep only the part that explains why read permission is granted, because the FileProvider reason is not obvious from the flag name.

The other half is naming. In restoreFrom, the local called copyToCache has the same name as the method that produces it, so it reads like a recursive call. cachedFile says what it is. In isImageFile, the flag b becomes isImage. In getBackupUri, parse becomes backupUri, since the value never comes from parsing. In shareBackup, b becomes hasReceiver, because that is what the queryIntentActivities size check decides. I am only renaming here. The control flow stays exactly as it is, including the early assignment to null and the separate if on the boolean. I could collapse the hasReceiver logic into a single expression, but I want this change to be purely mechanical.

I am not going to touch anything else, even where it invites attention. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs, but replacing it with FLAG_ACTIVITY_NEW_DOCUMENT could change behaviour, so I keep the same flag. The raw List type from queryIntentActivities and the hardcoded log tags also stay. Tidying them belongs in another change.

There is one edge case for the cast removal. If any agent only satisfies BackupHandler through some indirect route, dropping the cast would stop the code compiling rather than misbehave, so the compiler will catch it. The constants are compile-time values, so old and new code produce identical bytecode for those calls. MEDIA_MOUNTED is "mounted", ACTION_SEND and EXTRA_STREAM are the same strings, and the flag constants equal 524288 and 1. The imports for Intent and Environment are already used, so nothing new is needed. No other file depends on private local names, so nothing outside this class has to change.

For tests, behaviour is what needs pinning down. A test on shareBackup should assert that the built intent has action ACTION_SEND, type "application/zip", the stream extra set to the URI, and both flags set. It should also assert that the method returns false when no activity resolves. A restore test should confirm that the cached archive is unzipped into the work directory and then deleted. An isImageFile check against the known extensions guards the rename there.